The signature button listener in the editor still imports ad state and the unit singleton from the old `admanager` and `base` packages. Its post-ad action class and its method also carry the old names. Other click listeners are moving to the shared `app.ads` ad state, the standard Kotlin runtime types and a common post-ad callback name. This listener needs to match them, or the project won't build consistently.

Right now this listener logs the signature-button analytics event and builds a `SignatureAdAction` for the activity. It shows `AdState.interstitialAd` only when an ad is loaded and `AdState.adCounter % 3 == 0`, handing the action to an `InterstitialContentCallback`. Otherwise it calls `action.proceed()` directly. After that it bumps the shared counter. The problem is naming, not behaviour. `AdState` is imported from `admanager` and `Unit` from `base`, while the sibling listeners (editor, save, FAB, rotate/dismiss) are all switching to `app.ads.AdState`, `kotlin.Unit` and a callback method called `onAdDismissed`. If this file is left alone it would reference packages and a method that no longer match the rest.

So I swap the imports, replace `SignatureAdAction` with `EditorRationaleCallback`, and call `onAdDismissed()` on both fallback paths. I also reword the comment that named the old class. The every-third-click gate, the analytics event and the counter increment stay as they are, so behaviour doesn't change. I'm not touching the odd `Unit.INSTANCE == null` check either. I still need to confirm that `EditorRationaleCallback` really does what `SignatureAdAction` did for the signature flow, and that `InterstitialContentCallback` accepts it. A test should pin three things. The action runs immediately when no ad is loaded or the counter isn't a multiple of 3. It is deferred to the ad's dismissal callback otherwise. The counter goes up on every click.